The ICQ account code and the SNAC unit classes identify protocol families and commands by bare integers such as 19, 8, 9, 10, 24 and 26. Reading what a call sends, or what a switch branch handles, means looking the numbers up in the OSCAR spec, and the same value is repeated across several classes where a typo would slip through unnoticed. I want every family and command number in the account, SSI, SSI auth and ICBM code to be referred to by a descriptive name defined in one shared place. The bytes on the wire and all behaviour must stay exactly the same.

Today IcqAccount passes raw numbers to writeSnac and compares raw numbers against getFamilyCommand. Family 19 appears in about a dozen places for SSI work, with commands 4, 7, 8, 9, 10, 17, 18, 20, 24 and 26 on the write side and 6, 8, 9, 10, 25 and 27 on the read side. Family 4 command 6 sends a message. Family 1 carries client-ready (2) and set-status (30). Family 21 command 2 is a meta request. Commands 11 and 12 mark a user coming online or going offline. The SsiUnit, SsiAuthUnit and IcbmUnit parsers repeat the same kind of literals: 6 for the SSI reply, 26 and 27 for auth replies, and 6 and 7 for ICBM send and receive. Nothing ties these copies together, so the meaning lives only in a few comments and in the reader's memory.

I will put the names on SnacUnit itself, as FAMILY_GENERAL, FAMILY_ICBM, FAMILY_SSI and FAMILY_META, plus a COMMAND_* constant for each command in use. Every unit class that needs them extends SnacUnit, so SsiUnit, SsiAuthUnit and IcbmUnit can use them unqualified, and IcqAccount writes SnacUnit.X. A separate constants class or an enum is the obvious alternative. An enum does not fit, because these values feed writeSnac's int parameters and are compared against int fields. The constants also appear as case labels in switches over getFamilyCommand and commandId, so they must be static final int compile-time constants. Anything else would not compile as a case label.

Some numbers mean different things in different families, so the names carry the family: COMMAND_SSI_ADD, COMMAND_ICBM_SEND and so on. The IcbmUnit constant for command 7 ends up spelled COMMAND_ICBM_RECIEVE. That spelling is unclear and worth a look before it spreads, but IcqAccount does not refer to it. One check in the handshake loop compares getFamilyCommand() against 1, while its comment speaks of family 1 SNACs. I will name the value COMMAND_ERROR and keep the comparison exactly as it is. That comment probably deserves a second look, but changing what the check tests is outside this task.

The rest of the mapping is mechanical, and each replacement must keep its old value. The ternary in the privacy update picks update (9) when pdInfoId is set and add (8) otherwise. The public addContact, updateContact, removeContact and group variants forward 8, 9 and 10 as their command. The moveContact pair removes with 10 and re-adds with 8. Not everything gets a name. The contactAction arguments 3 and 4 are not protocol command numbers, and the TLV types such as 0x131 and 0x66 are a separate space. I leave both as literals rather than widen the scope.

The existing comment about commands 11 and 12 stays next to the code, where it still helps. The SsiUnit parse and assemble paths need all five of their checks switched together, because the leading byte, item count and last-change field are only read and written for the reply command. If one check were missed, the read and write sides would disagree on the layout.

A test should pin every constant to its previous numeric value, so a mistyped name cannot silently change a command. It should also check that assembling an SsiUnit as a reply still includes the extra seven bytes, and that it round-trips through parse. Finally, it should check that SsiAuthUnit still reads the authorized flag for commands 26 and 27 and for no other command.